When a user types only a "." into the wallet's withdrawal or recharge amount field, the wallet screens must not crash. On the withdrawal screen, submit should simply stay unavailable. On the recharge screen, tapping submit should show the usual "请输入正确的金额" hint. Nothing in the wallet tests covers this input, so a regression in either screen's amount parsing would go unnoticed. Please add test coverage for both screens so that a lone dot is handled gracefully and stays that way.

The wallet test class has one test so far. It checks that the wallet screen starts WalletWithdrawActivity and passes the balance "88.50" under the "yue" extra. Nothing checks what the withdraw or recharge screens do with odd amount text. A lone "." is the obvious trap. It is a natural first keystroke in a decimal field, but it is probably not a parseable number, so a plain numeric parse in a text watcher or click handler would throw. I still need to read both activities to confirm how they treat it today. These tests are meant to fix the intended behaviour in place whatever the current parsing looks like.

I want to drive both screens the way a user would, not call a parsing helper directly, because the failure happens in the callbacks. For withdrawal, I log in with the existing PayPasswordTest.logIn helper and build the activity from WalletWithdrawActivity.getIntent with the "88.50" balance. Then I set "." into et_withdraw_money and assert that tv_submit is not clickable. Setting the text fires the text watcher synchronously, so reaching the assertion already shows the watcher didn't throw. For recharge, the check runs on click, not on each keystroke. So I set "." into et_recharge_money, call performClick on tv_submit, and assert through ShadowToast that the latest toast reads "请输入正确的金额". That needs EditText, assertFalse and ShadowToast imports.

I'm keeping the scope to the lone dot. Empty input, a leading ".5" or a trailing "0." would be reasonable follow-ups. They might behave differently, though, and I'd rather pin one clear case now than guess at the rest.